When the native call fails, setRollbackOnly and the transaction-time-left setter in TuxTransactionHelper return the negative code silently. Both methods declare TuxTransactionException, so callers expect a failure to be thrown with the Tuxedo error number and text. It should be, so errors are not lost.

Today setRollbackOnly calls TuxATMItmtran.setRollbackOnly0 and returns whatever int comes back. A comment there says plainly that a failure is not turned into an exception. The time-left setter does the same with setTransactionTimeLeft0. Both methods declare TuxTransactionException, yet neither ever throws it, so a caller that relies on the exception sees nothing when the native layer returns a negative value. I'll check ret for less than zero in both places. On failure I read tperrno0 from TuxATMItmutil, turn it into text with tpstrerror0, and throw TuxTransactionException(0, tperrno, tperrstr). This probably matches how other native failures are reported in the project. A return of zero or more still passes straight through.

One thing stays as it is: setRollbackOnly passes 0L to the native call rather than its own flags argument. I'll leave that alone and only drop the outdated comment. A test should force each native call to fail and check that the exception carries the tperrno and its text. It should also check that a normal return still gives back the value unchanged.